The pillar block class is cluttered with explicit casts that do nothing: BlockState casts wrapped around every chained property setter, Direction.Axis, PillarShape and Boolean casts on property reads, a Boolean.valueOf wrapper, an array wrapper around the property list handed to the state definition builder, and an import that only that array needs. They make the placement, rotation, fluid and collision logic hard to read and review. The request is to clean this up so the code reads plainly, with no change in behaviour. Block states, shapes, waterlogging and rotation must work exactly as they do today.

Right now the pillar class wraps almost every property access in a cast. The constructor builds its default state through three nested BlockState casts around SHAPE SINGLE, AXIS Y and WATERLOGGED false. The rotate switch casts the AXIS read to Direction.Axis and casts each result to BlockState. The placement method nests three more casts and boxes the waterlogged check with Boolean.valueOf. The fluid, neighbour-update and light-propagation methods cast WATERLOGGED reads to Boolean. The collision method casts its AXIS and SHAPE reads. The builder call passes a new Property array, and that is the only reason the Property import exists.

None of this is needed. The state accessors are generic. Reading a typed property such as AXIS or SHAPE already returns the property's value type. Setting a value already returns BlockState, so a chain stays typed through every step. The builder method takes varargs, so the three properties can go in directly. Boolean.valueOf around the water comparison is redundant because autoboxing does the same thing. Because the casts add no information, taking them out changes no bytecode semantics. The same values flow, just without the noise.

I am only stripping redundant casts, not restructuring the class. I considered going further, for example by pulling the repeated axis logic into helpers or by adding typed local variables. The useful part here is readability with zero behaviour risk, and restructuring would widen what reviewers have to check. So the switch statements, the getShapeProperty call with its separately passed axis, and the comments stay as they are. The constructor chain collapses into one fluent expression. So does the placement return. The odd spacing in the placement call I leave alone, since fixing it is not the point.

One edge case is the switch over the axis read. Without the cast, the switch operand is still typed as Direction.Axis through the generic accessor, so the enum case labels Z and X still compile. Another is the negation in the light-propagation method. The unboxing happens implicitly, and a null value would fail there exactly as the explicit cast would. WATERLOGGED always has a value, so that case does not arise anyway. With the array gone, the Property import is unused and must be removed, or it leaves a warning. I should check that the property constants are declared with their generic types, such as EnumProperty of PillarShape and of Direction.Axis and BooleanProperty. If any were declared raw, dropping the casts would break compilation, so the compiler is the first check.

The same cleanup belongs elsewhere in the project so the style is consistent. The null arguments with String or LivingEntity casts in the component utility and the pedestal renderer lose their casts. So does the BlockEntityType cast in client setup, and with it that file's import. The ore configured features drop their Block casts on registry gets and the Block import. Each of those should be confirmed to resolve to a single overload without the cast, especially the null arguments, where overload ambiguity is the real risk.

For verification, a clean compile with no new warnings matters most. Beyond that, a test or in-game check should confirm several things. The default state is still SINGLE, Y and not waterlogged. Placing against each face sets the matching axis and the right waterlogged flag in water. Rotating by 90 degrees swaps X and Z and leaves Y alone. A waterlogged pillar still reports a water source fluid and blocks skylight propagation the same way.